The test helpers for logging in riders, buying deposits and cards, reading a view's text and finding a RecyclerView row currently live in a class inside the menu test package. The map tests keep their own private copies of row, text and idle, and they bind the location service by hand. Each suite therefore grows its own set-up code, and the copies can drift apart. The set-up and screen helpers should live in one place that every test package can import, so that all suites bring riders to a state in the same way.

Today PayTest statically imports text from the menu package's Account class and calls Account.row, Account.login and so on by their qualified names. CardsTest does the same through its own static imports and calls to Account.buy and Account.api. MapJobsTest cannot reach those helpers. It calls TestBackend.loginAs(app, phone) directly and defines private row, text and idle methods that are probably near duplicates of the Account ones. It also builds and binds LocationService inline in openHome. The cause is only where the code lives: the helpers are scoped to the menu tests when they are really general rider set-up.

I am moving them to a top-level class in com.xml.changebattery that holds login, buy, api, certify, row, text, idle and a location-binding helper. Every suite can then use a single wildcard static import. I could instead make MapJobsTest import from the menu package's Account, but that would tie the map tests to an unrelated package. In PayTest the change is mechanical: swap the import and drop the Account. prefixes from row and login. The behaviour has to stay identical, meaning row still measures and lays the list out before it looks up the view holder, and login still goes through TestBackend.loginAs with the application.

Other things need a look. Any other test still using Account needs to be pointed at the new class, and Account should be removed or slimmed once nothing refers to it. The wildcard import must not clash with any local names. The existing PayTest assertions, such as the 共计388.0元 and 共计518.0元 totals and the deposit labels, already pin down that the helpers behave the same, so no new tests are needed.